Several utility classes carry a stray "2" suffix: OptionsPickerView2, NetworkUtils2 and MyDialog2. The names suggest there is a first version somewhere, which confuses readers. Rename them to their plain names so call sites read clearly, and keep behaviour exactly the same.

The supervised-study picker, OptionsPickerView1Self, subclasses OptionsPickerView2 and calls its protected constructor taking a Context and an OnOptionsSelectListener. Its class comment also names OptionsPickerView2. Once the base class becomes OptionsPickerView, this file needs its import, its extends clause and its comment changed to match. Nothing else in the subclass changes, because the protected constructor, the nested OnOptionsSelectListener interface and the Builder all keep their signatures. Only the names differ. I'm renaming the class rather than adding a deprecated alias, because an alias would leave two names for one picker.

The same rename has to reach every other user. ChangeGoodsActivity uses the field type, OptionsPickerView2.Builder and OptionsPickerView2.OnOptionsSelectListener. NetworkUtils2 callers and MyDialog2 callers need the same treatment. There is probably more than I can see from one file, so I'll grep the whole project for each old name. A clean build is the main check. A quick run that opens both the picker and the subclass should still return the same selections through the listener.